Bare Mp4Upload links that carry a scheme and host in front, such as a full address ending in mp4upload.com/abc, are not turned into the embed-abc page, so no video is found for them. They should resolve to the embed page and decode like links that already contain /embed-.

Today, when a link has no /embed-, the code trims it and strips any trailing slash. It then checks it with matches against mp4upload\.com/\w+$. Kotlin's matches needs the whole string to fit the pattern, so only a string that starts exactly at mp4upload.com passes. Any real link with a scheme or subdomain in front fails the check and falls to the else branch. That branch drops the last segment, which is the id itself, and what is left probably no longer contains .com/ to rewrite. The $ anchor already ties the pattern to the end of the string, so the fix is to use contains with the same regex. A link whose last path segment follows mp4upload.com directly then gets embed- inserted, and deeper paths still lose their last segment first.

Edge cases are a trailing slash, which trimEnd already handles, and ids with non-word characters such as dashes, which still take the else branch. I also need to update the comment. A test should serve the embed page, probably as embed-c.html, from a local server with a base URL in front. It should decode the bare /mp4upload.com/c link and assert that the single quality points at the expected mp4.